The milestones test opens the add-milestone form by calling the activity's add method directly. A patient never does that. They tap the list's Add button, a sheet of choices appears, and they pick "Add your own". Because the test goes around this path, it would still pass if the Add button, the sheet or that option were broken or missing. The test should reach the form the way a patient does, and it should check that "Add your own" is the option that leads there. The behaviour it then checks, adding named milestones and refusing a nameless one, stays the same.

Today the test reaches the form in two places. Both `add` and the nameless-milestone check call `StandIn.settle()`, then call `activity.addEditUncompletedMilestone(null)` directly. They wait until the fragment in `R.id.fragment_container` is an `AddEditUncompletedMilestone` and then take its view. Calling the method directly skips the UI the patient uses: the `R.id.add_button` on the list and the choice sheet it opens. A regression in the button's wiring or in the sheet's options would go unnoticed.

I'll pull the form-opening steps into one helper that both callers use, since the same sequence already appears twice. The helper settles first. The existing comment explains why: each answer to a reload shows the list again, over any form pushed before it, and opening too early would get covered. It then clicks `R.id.add_button`. The sheet opens as a dialog, so I get it with Robolectric's `ShadowDialog.getLatestDialog()`. I have no dedicated id for the "Add your own" row, so I find the dialog's `R.id.cancel_button`, take its parent as a `ViewGroup`, and use child index 1. That depends on the sheet's layout and probably needs a look against the sheet code. To keep it from failing silently, I assert that the child's text is exactly "Add your own" before clicking. If the layout ever reorders, the test fails with a clear message instead of opening the wrong flow. Then the helper does the same wait for `AddEditUncompletedMilestone` as before and returns the fragment's view.

I could add an id to the option row and look it up directly. That would be cleaner, but I want to leave production code alone here. The text assertion covers the same risk. I also chose clicking through `StandIn.click` over invoking the sheet's callback, so the real click listener gets exercised.

`add` keeps its before-count check and its wait for the upcoming list to grow by one. It now fills the name in the form the helper returns. The nameless case clicks done on that same form and still expects the log to show three `add_uncompleted` lines and the upcoming count to stay at 3. I need to import `ViewGroup` and `ShadowDialog`. The test should pin down that the Add button leads to a sheet whose second row is "Add your own", and that choosing it opens the add form.